Several failure paths in the binder-based IPC agent leave callers stuck or mistreat bad states. If the uninstall dialog is cancelled, it stays on screen and a later attempt can never show it again. A ping that returns false is treated as healthy, so no reconnect happens. When reconnecting yields no binder, the request is dropped with only a log line and the caller never gets a response. A null IPC response, or any exception while executing, also leaves the request unanswered. Every request should end with a response, and cancel should behave like a normal dismissal.

Today `showUnInstallDialog` guards with `unInstallDialogShowing`, and only the confirm path clears it. The `cancel()` callback is empty, so the dialog is not dismissed and the flag stays true. After one cancel, the method returns early for the rest of the process's life. My fix is for cancel to dismiss the dialog and reset the flag the same way confirm does. I also need to update the comment above the guard, which currently says only confirm clears it.

`doPing` calls `pingBinder()`, ignores its boolean, and sets the result to false. That flag means "needs reconnect", so a ping that returns false, meaning the remote is dead, looks the same as success. I'll set the flag to the negation of the ping result. A true return clears it, and a false return keeps it true, so `pingBinderWithTimeout` reconnects in both the failure and timeout cases. The flag already starts true, so a timeout still leaves it set. One edge case stays: the background ping thread can still write to the flag after the await gives up. That race doesn't get worse, because a late write only affects a check that has already happened. The comments describing the flag and the reconnect condition need wording that covers "failed or timed out".

When `reconnectBinder(false)` gives null, the code that checks `hodler[0]` logs "binder is null" and returns silently. I'll throw a `RemoteException` there instead. I'm choosing that over inventing a separate callback path because the surrounding method probably already propagates `RemoteException` to its caller. That caller turns it into a response, and this needs a check to make sure the throw actually reaches the catch that reports back. The comment on the reconnect line should stop saying the request is dropped.

Inside the execute callback, `ipcResponse.getData()` is dereferenced without a null check. A null response from the remote side would throw inside the stub. I'll let a null `ipcResponse` produce a null `Response`, which the existing logging already handles. The broad `catch (Exception e)` around `currentBinder.execute` only logs. I'll also deliver an error response through `BaseSdkAgent.getInstance().onResponse(requestId, ...)`, built with `Response.create(10502, "AIDL remote exception:" + message, responseType)`. That way the requester's callback always fires. The `InterruptedException` branch stays as it is.

Tests should check these things:
- Cancelling the dialog dismisses it and allows it to be shown again.
- A mocked binder whose `pingBinder` returns false triggers `reconnectBinder`, and one returning true does not.
- A null reconnect result ends the request with the error response rather than silence.
- An exception thrown by `execute` results in `onResponse` being called once with code 10502.
- A null `IpcResponse` doesn't crash the callback.